Composed share images are unreliable. When several pictures download, they land in whatever order the downloads finish, not the order of the URLs. Starting a new share while an older one is still downloading can mix in the old pictures. A URL count that picks no layout can reuse the view from the previous share. The bitmap taken from a view can become unusable once its drawing cache is torn down. The composed canvas width may also not match the two-column layout it holds. Shares should come out in URL order, contain only the current request's pictures, and render fully.

Right now `componseShareImagesByView` picks a layout only for 1, 2 or 4 URLs, and it never clears `shareView`. With any other count, whatever view an earlier call left behind is used again. I'll reset `shareView` to null at the top so a count that selects no layout gives nothing, not a stale view. The view-to-bitmap helper returns the result of `getDrawingCache()`, but it calls `destroyDrawingCache()` before returning. That bitmap belongs to the view's cache and can be recycled with it. I'll copy it, using its own config, before tearing the cache down, and keep a null cache as a null result.

The download loop has several problems. Each callback appends to `mShareBitmaps` in completion order, so pictures end up out of URL order. The callbacks always write to the field, so if `mShareBitmaps` is replaced for a newer request (probably it is reset elsewhere, which I still need to confirm), late callbacks from the old request leak into it. The size check can then fire early or on mixed content. A callback that fires twice for one URL would also count twice.

My plan is to capture the current list reference and a slot array sized to the URL list. A callback is accepted only when the captured list is still `mShareBitmaps` and its slot is empty. Once the count matches, I rebuild the list from the slots in URL order and start composing. I'm keeping the append-then-count approach rather than counting filled slots, because it leaves the surrounding logic and the existing comment true. A null bitmap is still never added, so composing still never starts in that case.

400dp converted in one step is narrower than two 200dp columns plus a 1dp gap, since that adds up to 401dp. I'll build the width from those same parts so it probably matches what the drawing code lays out.

Tests should cover these cases:
- Downloads finishing in reverse order still compose in URL order.
- Callbacks from a superseded request are ignored.
- A repeated callback for one index doesn't trigger composition.
- A count of 3 after a 2-image share leaves `shareView` null.
- The returned view bitmap is still drawable after the cache is destroyed.
- The canvas width equals twice the 200dp column plus 1dp.